In the time and date settings, picking a day in the date chooser has no effect: showDateChooser returns right away without waiting for the user and reports that nothing was chosen. The chooser should wait until the user closes it. It should report a picked day only when a day was clicked and the user confirmed with OK. Cancelling or closing the chooser should still count as no choice. Without this, users cannot set the date through this dialog.

Today showDateChooser sets ready to false, calls setVisible(true) on the panel itself and then reads ready immediately. The comment says as much: the flag counts only if a day was clicked before setVisible returns. Showing a JPanel does not block, so nothing can be clicked in that window. The flag is probably always false at that point, and the method never reports OK_OPTION.

I want the call held until the user is done, and a modal dialog gives that. I'll hand the panel to JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and PLAIN_MESSAGE, parented on getParent(), and then set ready to the dialog returning OK_OPTION combined with the existing ready flag. Another option is to have the caller wait on a lock or poll the flag. That would block the event thread the day buttons need, whereas a modal dialog keeps pumping events while it waits. Combining the two conditions covers the edge cases. OK with no day clicked gives no choice. A clicked day followed by Cancel or closing the window also gives no choice. The rest of the method still branches on ready. The title comes from the resource key "datechooser.selectday", so I need to check that the bundles define it. JOptionPane also needs importing.

The test has to start showDateChooser with invokeLater, because the modal call blocks. It then waits for a window that contains the DateChooser and finds the button labelled "15". The calendar is February 2024, since months count from zero, so that day exists. Inside invokeAndWait it clicks that button and sets the option pane's value to OK_OPTION, which closes the dialog. After one more event-thread flush it asserts that the call returned DateChooser.OK_OPTION.